The selection popup builds diagnostic strings whose results are never used. This happens in the two wheel selection callbacks, in toggle, and in the confirm-button branch. Each one builds a StringBuilder with a Chinese label and the current indices and items, then throws it away. It does nothing visible, costs allocations on every wheel scroll, and clutters the code. The popup should behave exactly as it does now, without these dead statements. The same cleanup is wanted in the other utilities and adapters that do this.

Right now each onSelected callback on wheelView1 and wheelView2 first builds a new StringBuilder. It appends the label, selectedIndex and item, and the result is never assigned or passed anywhere. toggle and the R.id.tv_wancheng branch of onClick do the same with firstIndex, secondIndex, firstItem and secondItem. These are probably leftovers from logging calls whose log wrapper is gone. Only the expressions are left, and they have no effect beyond allocation.

The fix is to delete the four expressions outright. I could route them back into a real logger, but the strings add nothing that the nearby comments don't already explain, and this runs on every wheel selection. Deleting is the smaller and clearer change. None of the appended values have side effects. They are fields, parameters and string concatenation, so removing them cannot change any state. The offset handling (selectedIndex - 1), the fallback when firstIndex is 0 or firstItem is empty, and the listener-null check before calling onSelect all stay exactly as they are. The same orphan-builder pattern appears in GainCodeUtils' onSuccess, in BrandAdapter's layout sizing, and in UpLoadImageUtils' completion handler, so I clean those up together.

There is no new behaviour to test. A check should confirm that selecting on either wheel still sets firstIndex and secondIndex to the position minus one. It should also confirm that tapping the confirm button with a listener still passes the same six values to onSelect.